Fetching "my orders" through DoctorApiHelper.getMyOrder requires a LoaderMoreObserver. The two order list fragments' getRecentData calls pass loaderMoreObserver, but those calls track paging in the fragment's own pageIndex/pageSize fields. That ties the API to the load-more helper and risks requesting the wrong page. Callers should pass the page index and size directly.

Right now getMyOrder reads only observer.pageIndex and observer.pageSize from the LoaderMoreObserver it receives, and nothing else. So the helper depends on a UI paging class just to get two integers. In OrderListFragment and FOrderListFragment, getRecentData keeps its own pageIndex and pageSize (OrderListFragment checks pageIndex == 0 to show the empty view). Yet it passes loaderMoreObserver, so the request probably uses the observer's counters rather than the fragment's. The two can drift apart, and the fragment would then get the wrong page.

I'll change the signature to take int pageIndex and int pageSize and put those into the map under the same keys. I'm not keeping an overload that takes the observer, because a single form is clearer. The serviceType translation, the optional startTime/endTime, and doctorId stay untouched. Both fragments need updating. getRecentData passes the fragment's own fields, and getDataLoader passes loaderMoreObserver.pageIndex and loaderMoreObserver.pageSize, so load-more behaves as before. Other callers of getMyOrder still need a search. A test should pin down that the request body's pageIndex and pageSize match the arguments passed in.